The sprite manager's velocity accessors carry misleading names: reading horizontal speed is called getOffset, reading vertical speed is called countOf, and setting both is called moveTowards. Code in Interaction that makes a sprite walk toward its target reads wrongly because of this. Callers should use accurate speed names so the movement logic is clear.

In the walking branch of Interaction, when the horizontal gap exceeds REACH_X, the code reads the sprite's current horizontal speed through getOffset. If that is zero it falls back to WALK. It then calls moveTowards with a signed horizontal speed (negative when dir is 2) and the existing vertical speed from countOf. In SpriteManager those methods simply return vx and vy and store both speeds, so the behaviour is correct but the names hide it. SpriteManager is renaming them to getSpeedX, getSpeedY and setSpeed, along with other renames such as removeSprite and setHandler. I am not adding wrappers under the old names, because every caller gets updated directly. Collision and MonsterAi need the same substitution.

The logic stays exactly the same. The vertical speed is still passed through untouched, so a jumping or falling sprite keeps its vertical motion while it walks. Any remaining callers of the old names will fail to compile, so a full build is the main check. A test should confirm that an approaching sprite with zero horizontal speed gets speed WALK, negated when dir is 2, and that its vertical speed is preserved.